The Javadoc on LocationRepo's public methods uses three-line block comments, even where the text fits on one line. These should become single-line Javadoc, matching the compact style used elsewhere, so the repository reads consistently and stays easier to scan.

Right now getCurrentLocation and searchDriveRoute each have a short, one-sentence Javadoc spread over three lines: opening marker, text, closing marker. The sentences are short enough to sit on one line next to the markers, so the extra lines only add noise. This is a formatting pass, and the other files touched alongside probably get the same treatment. I'm keeping the wording exactly as it is, "The last fix of the device, resolved to an address." and "One drive path, its distance in metres and duration in seconds.", and just collapsing each comment to a single line.

The @SuppressLint("MissingPermission") annotation, the method signatures and the bodies stay as they are. Nothing changes in the Observable chains, the api.driveRoute call or the JSON parsing, so runtime behaviour is identical and no new test is needed. The one check is that the build and any Javadoc or lint step still accept the one-line form, which they should, since it is valid Javadoc.